The listener that text-entry dialogs such as RouteEditDialog use to return what the user typed is named as if it delivered permission results. That misleads anyone implementing or reading a host. It should be renamed, along with its callback, to say it carries text-entry results, with behaviour unchanged.

RouteEditDialog builds one field per hint in "text.hints", prefilled from "text.sugs". On OK it collects the field texts and, if the host activity is a PermissionResultListener, calls onPermissionsResult with the "action" request code, the values and the args. Nothing about this involves permissions. The interface's own doc already calls it the host of a text-entry dialog, so only the name is wrong. Renaming it to TextEntryResultListener with onTextEntryResult makes the contract match its use. Adding a second interface alongside the old one would leave two names for one callback.

This is a pure rename, so every implementer and caller moves with it: the MallorcaMapsActivity variants, RouteDetailsFragment and its comment, the forward in P2PRouteDetailsFragmentActivity, and the Host in UnitDialogsTest. P2PRouteDetailsFragmentActivity already overrides an onTextEntryResult of its own, probably from another interface. That needs a look, so the fragment's renamed method doesn't clash with it. The dialog's instanceof check and its argument order stay as they are. The existing test should still show that OK delivers the request code and the values to the host.